Paying from the account balance does not report the payment the way a Ping++ success does: a partner fee paid from the balance never sends the "partner" notice, and a "books" payment never returns its paid result. Separately, after a new order, a failed Ping++ answer such as "invalid" still starts an activity from the payment page. A failed payment should leave the user on the payment page.

When the server accepts a balance payment, or returns "{}" as data, the success branch shows the showMessage toast and opens MyBooks. It never calls toDoAction, so the paid result that a Ping++ success produces is never sent. That result is the 999 result for "books" and the "partner" broadcast when type is null. The simplest consistent fix is to call toDoAction(1, 0, 0) there, before the existing jump to the order list, so both payment routes report the same way. I do not want to copy the broadcast logic into this branch. I still need to check that toDoAction's own navigation for each type does not clash with the MyBooks start that follows it.

In the "submitOreder" branch of toDoAction, only the MyBooks target depends on flag2. startActivity(intent) runs regardless, so a failed answer still launches an intent with no target. Moving startActivity inside the flag2 == 1 check keeps the user on the payment page.

Tests should pin down two things. First, a partner fee paid from the balance sends "partner" and finishes the page, and a balance lower than the amount is refused. Second, after a new order, "invalid" starts nothing and does not finish the page, while "cancel" and "success" open MyBooks.